When the audience link-mic is turned on in a video room, the anchor gets no link widget, because only viewers get the link bar. The anchor needs their own side of the audience link: the guest kind of widget should load for the anchor too, while that link is on, so they can see and manage the linked guests.

Right now, in the non-audio branch of the mode handling, showKind(KIND_GUEST, ...) is called with the mode bit 2 test ANDed with !isAnchor(). The guest kind therefore only loads on the viewer's side, and in the anchor's room it never loads and the anchor has nothing to manage the audience link with. The cross-room and video-talk kinds have no such gate. I'll drop the isAnchor check so the guest kind follows bit 2 alone, the same way the other kinds follow their bits. I'll also update the class doc so kind 1 covers the anchor's side as well. I'm keeping the branching here rather than adding a separate anchor-only kind, because the widget lookup already picks the widget the host gives for each kind.

That makes the lookup's host responsible for returning an anchor-appropriate widget for KIND_GUEST. That mapping probably lives in other files and still needs a look. The audio-room branch stays as it is. A test should pin down that, with bit 2 set in a video room, the guest kind lands in flags for both the anchor and a viewer, and that clearing the bit unloads it in both cases.